The teen password binding class calls its data-binding framework methods by short, unclear names: `a` on the included-layouts object, and `n`, `v`, `w` and `C` on the binding itself. It also leaves out two overrides that a ViewDataBinding subclass has to supply. As a result it does not line up with the real androidx ViewDataBinding API, so it cannot override or call the framework correctly. The class should use the standard lifecycle method names and provide the missing overrides, matching the sibling binding classes that are being brought in line the same way.

Right now TeenPasswordBinding2 registers its included title layout through `sIncludes.a(...)`. In the constructor it calls `w()`, and it overrides `n()`, `v()` and `w()`. Inside those overrides it delegates to `titleBar.v()` and `titleBar.w()` and then calls `C()`. Going by the bodies, these clearly mean set-includes, execute-bindings, has-pending-bindings, invalidate-all and request-rebind. With those names, though, none of them overrides the abstract members of androidx `ViewDataBinding`. The class also never implements `setVariable` or `onFieldChange`, which the framework requires.

I'm renaming each method to its framework name: `setIncludes`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, keeping every body as it is. I'll add `setVariable`, which returns true, and `onFieldChange`, which returns false. The layout declares no variables and no observable fields, so those trivial bodies are enough. `invalidateAll` keeps setting `mDirtyFlags = 2`, since bit 0 is reserved for the single local field. `hasPendingBindings` still checks its own flags under the lock and queries the title bar only after releasing it. I considered keeping the short names and adding bridge methods instead, but that would leave two names for every lifecycle hook.

ResetPasswordBinding, TitleBarBindingImpl and ProgressStatusBindingImpl are being changed in the same way. The `titleBar` field's type, probably declared in PasswordBinding2 or a generated title binding, needs a look to confirm it exposes `hasPendingBindings` and `invalidateAll` after the change. A test should inflate the layout and then confirm three things: `hasPendingBindings` is true right after construction, `executeBindings` clears the dirty flags, and `invalidateAll` also marks the included title bar as pending.